SuggestionPresenter and the other presenters and routers in the app take their fragment manager as an unclearly named type, `k_2` from `b.n.a`, on every show method. Anyone calling showCableView, showIbStatusView, showIbPositionView, showWlanPositionView or showWlanRangeView has to pass that type. The code is hard to read, and it does not line up with the `androidx.fragment.app` types already imported elsewhere, such as FragmentActivity and Fragment. The navigation layer should accept the standard AndroidX FragmentManager throughout, with behaviour unchanged, so callers can pass what an activity or fragment already gives them.

Each show method in SuggestionPresenter builds a specific BriviVikSuggestionBaseView subclass and calls setSuggestion with the BriviVikNodeState. It then calls getFragmentAdder().addFragmentIfAbsent with the manager, R.id.parent and a null tag. The comment in showCableView says the suggestion must be set before the fragment reaches the adder, and that order has to stay as it is. The only thing I change is the parameter type. Every `k_2` becomes androidx.fragment.app.FragmentManager, and the `b.n.a.k_2` import gives way to the AndroidX one. The method bodies stay the same.

This cannot be a change to one file. SuggestionPresenter passes the manager to the adder, which in turn comes from NavigationPresenter and FragmentPopper. So addFragmentIfAbsent and the rest of the FragmentAdder family must accept FragmentManager too, or this will not compile. The same holds for BriviVikController, AddBoxPresenter, DevicePlacementPresenter, DeviceListPresenter, DeviceListLoadingPresenter, ChangeNameRouter, PowerUpPresenter, DeviceUnpairPresenter and NavigationPresenter's onShow, onShowWithMode and onHide. In FragmentPopper, the call `manager.a(tag, 1)` becomes `manager.popBackStack(tag, 1)`. The flag 1 stays, so the entry with that tag is still popped as well. I am inferring that `a(String, int)` on the old type is the same operation, so that call needs a careful look. DownloadPagerFragment's adapter still extends `b.n.a.v` and returns `b.B.a.a_2`. Passing FragmentManager into that super constructor only works if `v` accepts it, and that needs checking. Callers elsewhere, and navigators such as powerUpNavigator and the improvement navigator, probably need the same change.

I could add an adapter or overloads that take both types, but that keeps the unclear type in the navigation layer. Switching the whole chain at once keeps one signature. Tests should check that each show method passes the right view type to the adder, with the suggestion already set, container R.id.parent and a null tag. They should also check that FragmentPopper.popBackStack calls FragmentManager.popBackStack with the given tag and flag 1.